The splash screen talks to the networking and ads libraries through cryptic names. Types are named things like `b_2`, `d_2`, `r`, `j0` and `f_2`, and almost every call is `a(...)`, `d()`, `c()` or `n()`. None of these read as the public API of Retrofit, OkHttp or the Google ads SDK. Nobody can tell which call loads an ad and which one shows it, or which call reads the body and which one reads the headers. The code is also unlikely to build against the libraries the app depends on. The code should use the libraries' real public types and methods, and the startup, download and interstitial behaviour should stay exactly as it is.

Here is what the activity does today. It calls `init()` on the service and hands `a(...)` an anonymous `d_2<InitResponse>`. It checks `response.d()` and then reads every field through `response.a()`. It writes those fields to shared preferences with `commit()`. Next it starts the map config download, again through `a(...)`. In that callback it reads the "Last-Modified" header through `response.c().a(...)` and passes `response.a()`, a `j0`, to `writeResponseBodyToDisk`. That method calls `body.n()` and `body.a()`. The interstitial is an `f_2`. Four different `a` calls configure it, set its listener, show it and load it, and a request object is built through `d_2.a_2().a()`.

The trouble is that these names are unclear, and one letter carries several meanings. On the ad object, `a(String)`, `a(listener)`, `a()` and `a(request)` do four unrelated things, and only the argument type tells them apart. On the response, `a()` and `d()` give no hint that one returns the body and the other reports success. Since the project clearly depends on Retrofit, OkHttp and the play-services ads package, the code should compile against their public surface.

I will work out each replacement from what the call does where it stands, not by blanket substitution. `Response.d()` guards the success path, so it is `isSuccessful()`. `a()` on the response gives the object whose getters are read, so it is `body()`. `c()` followed by a string lookup is `headers().get(...)`. The enqueue-style `a(callback)` on a call becomes `enqueue`, with `Call`, `Callback` and `Response` from retrofit2 and `ResponseBody` from okhttp3. On the `ResponseBody`, `n()` with its result ignored is `contentLength()`, and `a()` feeding the input stream is `byteStream()`. For the ad, the String argument is `setAdUnitId`, the listener is `setAdListener` with `AdListener`, and the no-arg call inside `onAdLoaded` is `show()`. The request goes to `loadAd`, built with `PublisherAdRequest.Builder().build()` on a `PublisherInterstitialAd`. I could wrap the odd names behind small helpers instead, but that keeps the confusion one layer down, and the libraries' own names already document themselves.

This is a rename, so I need to keep control flow identical. The inner download callback's `response` still shadows the outer one. `commit()` stays synchronous so the ad unit id is stored before it is read. The download stays fire-and-forget. `mInterstitial` is still taken from the body before `tryVerifyDsp()`. The `onFailure` handlers keep their bodies. The `contentLength()` call whose result is ignored stays ignored, because changing that is out of scope here.

The same naming problem shows up elsewhere. `RadioLiveFragment` needs `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `ContextCompat`, and EventBus's `EventBus` and `Subscribe`. `WebTVFragment` and `WebRadiosFragment` need `SwipeRefreshLayout.OnRefreshListener`, `DividerItemDecoration` with `setDrawable`, and the same retrofit response mapping. Other callers of the service and any remaining uses of these names elsewhere in the project still need a look.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down three things. First, a successful init response stores each preference, including the ad unit id. Second, a successful download stores the "Last-Modified" value and writes the body to the KML file under the files dir before parsing. Third, an unsuccessful init leaves the loader hidden and shows the message and button. On the ad side, I'd check that the listener is set before loading and that `show()` is called only from `onAdLoaded`.